The SIP engine registers, refreshes, unregisters and answers OPTIONS, but it cannot make or take calls. Any incoming INVITE gets 501 Not Implemented. The call queries always report that nothing is in progress or connected, so the call API has nothing behind it. The engine needs to place calls to a number or a sip: URI and accept incoming ones. It should hold several calls at once on numbered lines, with a sensible default count when none is configured, and answer Busy when every line is taken. On shutdown it should end any calls still up.

Today processPacket routes responses only to the REGISTER handler or to the pending OPTIONS map. Every request other than ACK gets an answer built inline: 200 for OPTIONS, otherwise 501. hasCallInProgress, hasCallInSpeaking and getConnectedCallCount are stubs returning false or 0. target() resolves only the proxy or domain, and send always goes there. The Contact header is built locally inside sendRegister. The local-IP discovery sits inline in register().

A per-call object will own the dialog, the SDP and the RTP. CallManager will keep two indexes over those objects: a Call-ID map for matching incoming messages, and an array indexed by line, sized maxLines+1 or 4+1 when maxLines is unset, so lines run from 1. On an incoming message I look the call up by Call-ID. A response whose CSeq is neither the REGISTER nor the pending OPTIONS goes to that call's onResponse. A request goes to onRequest first. An INVITE with no call takes a free line or gets 486 Busy Here. A stray BYE or CANCEL gets 481 instead of 501, and the OPTIONS Allow header now advertises INVITE, ACK, CANCEL and BYE.

The calls must answer requests with bodies, tags and Record-Route, so the inline answer builder becomes a reusable response() plus reply(). response copies Via, From, Call-ID and CSeq. It copies Record-Route only for 101 to 299. It adds a To tag unless one exists or the code is 100, and it appends extra headers and an SDP body with the right Content-Length. It copies only the header section, so a request body never leaks into the header scan. reply also logs what goes out, like send does.

In-dialog requests have to reach a route or a contact, not only the proxy. So send gains a destination, and target's parsing moves into a static hostPort. hostPort strips a name-addr's angle brackets and any user@ before the port split. I considered keeping target() and special-casing route lookups, but one parser serves both. contact() and findLocalIp() are pulled out so that call() can refresh the local IP and build the Contact the same way REGISTER does. headers() returns every value of a header, splitting comma lists only before a '<', which is what Record-Route needs. body() extracts the SDP.

Edge cases: freeLine returns a requested line within the line count only if it is free, otherwise -1. Without a request it prefers currentLine, then the first free line. session(line) with a line below 1 prefers the current line, then a ringing call that is not ignored, then any call. Finished sessions stay in the Call-ID map after their line is freed, so late retransmissions still match. tick() removes them once nothing is left to retransmit and 32 s have passed since endTime. It iterates a copy because sessions may change the map. The call lookup methods become synchronized, since the API calls them from other threads. shutdown hangs up every line (-2) before unregistering.

Tests against the local peer should pin down several things. An outgoing call to a non-registered number gets digest-challenged, then answered 200, and reaches connected state with echoed RTP. BYE frees the line. An INVITE beyond the line count gets 486. A BYE for an unknown Call-ID gets 481. The OPTIONS answer lists INVITE. A call proxied between two registered engines rings on the callee, and answering or cancelling it leaves both sides with free lines.